In WalkmanFragment, the dialog-sizing code stores the screen's display metrics in a one-letter local named `d`, which tells a reader nothing. Give that local a descriptive name so the width and height calculation for the centered dialog reads clearly. Dialog size and placement must not change.

In the dialog setup in WalkmanFragment, a DisplayMetrics instance called `d` is filled from the activity's default display. Its widthPixels and heightPixels go into screenWidth and screenHeight, which then size the dialog's window attributes. The comment explains the sizing: screen width minus 80 and one third of the height. The name `d` is the only opaque part. It looks like a throwaway and makes the reader scan back to find its type. I'm renaming it to `metrics`, which matches what it holds, and updating its three uses.

This is a pure rename inside one method. The getMetrics call, the gravity and the arithmetic stay as they are, so behaviour is identical. I should still check that no other `metrics` local or field is in scope in that method and would be shadowed. Nothing outside the method refers to this local. No new test is needed, though an existing check on the dialog's width and height would confirm the values are unchanged.